The attached-file card and the file attachment view in the profile components don't compile. Their text styles ask for font weights called `FontWeight.s` and `FontWeight.i`, which aren't real Compose weights. The colours and fonts are read in a form the theme probably no longer provides, and the `AttachedFile` model is imported from a package that doesn't match where it lives now. I want these screens to build again and keep their current look: the file name, the "( N KB )" size label and the "Remove" action in the same grey, primary colour and medium font as before, each with a sensible weight.

Right now `AttachedFileCard` draws the file name, a size label and a "Remove" action through `showPiText` with `AppTypography` styles. It reads colours as `ThemeColors.Grey5` and `ThemeColors.Primary` and the font as `AppFonts.MediumFontFamily`. Two weights are written as `FontWeight.s` and `FontWeight.i`. Compose's `FontWeight` has no such members, and what they were meant to be is unclear, so the file can't compile as it stands. `FileAttachmentView` has the same problem in the button border, which uses `ThemeColors.Grey5`. The `AttachedFile` type is imported from `model`, but it probably now belongs to an `attachment` package.

I plan to import `Grey5`, `Primary` and `MediumFontFamily` directly from `ai.inflection.pi.ui.theme` rather than reaching through the `ThemeColors` and `AppFonts` holders. Those members may not exist on the holders any more, while the top-level values match how sibling code is being written. For weights, I'll give the file name and "Remove" `FontWeight.Normal`, which matches other body text in the app using the same pattern. The size label reads better a touch lighter as secondary information, so it gets `FontWeight.W300`. I'm leaving the `ThemeColors` and `AppFonts` imports in place for now; they may end up unused, and I'll look at that separately.

The same correction is needed elsewhere. `AttachFileButtonSingletons` still uses the same holder references and the same undefined weight for its "Attach File" label. It's passed as the button content in `FileAttachmentView`, so it has to switch to `Grey5`, `MediumFontFamily` and `FontWeight.Normal` together with this file. Any other caller of `AttachedFile` also needs its import checked against the `attachment` package.

The behaviour I want to keep is unchanged: the size text is still "( ${file.size / 1024} KB )", and integer division rounds down. So 1536 bytes shows 1 KB and anything under 1024 shows 0, as the existing comment says. The name stays one line with an ellipsis. For testing, the module must build first. After that, a screenshot or semantics test should confirm the three text nodes render with the expected strings and colours, and that an under-1 KB file displays "( 0 KB )".